The response models use a project-specific field-naming annotation, and it is imported from several different places. The JSON key mapping should instead use Gson's standard annotation everywhere. That gives one consistent, well-known way to bind fields like totalItems and nextPage, and it lets Gson deserialize these models directly.

AirportSearchResponse currently maps its fields with ApiField from app.json. Sibling models import the same-named annotation from json, yf and app.serialization, and ReviewsResults uses an annotation whose name, b_2, is unclear. Because of that spread it is hard to know which serializer actually honours these keys. Gson's SerializedName carries the same single string value, so I can swap the import and annotations one for one. The key strings stay exactly as they are, including totalItems, popularAirports and recentAirportSearches. I would rather do this than write a custom naming strategy. Most keys already match the field names, but others don't, such as pdf_url and the tags→popularFilters mapping, so explicit annotations are still needed.

The field types don't change. totalPages and currentPage stay primitive ints, which read 0 when absent, and nextPage stays a String that can be null. The Javadoc in LabelValue and StringPair that mentions ApiField also needs updating. I still need to check whether the old annotation classes have other users before removing them. A test should deserialize a sample payload and assert that every key lands in its field, including nested AirportResult lists and RouteAirports.